The practice mapper still converts result statuses from the old app-local status enum. The practice status is now provided by a shared `practice` enum whose values carry a `PRACTICE_STATUS_` prefix. The mapper should accept that type, so callers holding the shared status can get a `PracticeIxraToResultStatusDTO` without an extra translation step. The four outcomes must stay mapped one-to-one: start, finish, cancel and error.

Right now `toResultStatusDto` is an extension on `IxraToResultStatus`, imported from `app.practice.result`. It maps START, FINISH, CANCEL and ERROR to the matching `PracticeIxraToResultStatusDTO` constants. The status type in use is moving to `practice.PracticeStatus`, so the receiver has to follow it. I'll swap the import, change the receiver type and rename the branches to `PRACTICE_STATUS_START`, `_FINISH`, `_CANCEL` and `_ERROR`, keeping the DTO targets as they are. I'll also update the KDoc so it names the new enum.

I'm keeping the `when` without an `else`. The comment states the intent: if a new `PracticeStatus` value appears, the build should fail rather than fall through silently. That matters more here, because the enum now lives outside the app and could gain values, for example an unspecified or default entry, that I should check before relying on exhaustiveness. I keep the function name, so call sites still read the same. Any caller that still passes `IxraToResultStatus` needs a look and will have to switch types. A test should map each of the four `PracticeStatus` values and check that it lands on the DTO constant of the same name.